The captures, craft and attachment view models resolve an attachment uploader from Koin, but nothing registered answers to that type, so those screens fail when they ask for it. The app's attachment repository should be what they receive when they request an uploader.

Right now the module registers SingleDefinitions(24) as a single cast to AttachmentRepository, with no extra binding. Several other singles in the same module already use `bind` to expose one instance under a second type, such as SettingsStore bound to SettingsManager and RatingPrompter bound to MoodManager. Consumers that ask Koin for uploads.AttachmentUploader therefore find no definition, even though AttachmentRepository implements that interface by sending the upload through the ApiClientHolder and returning its last emission as a Single.

The simplest fix is to add `bind uploads.AttachmentUploader::class` to the existing single. Declaring a separate single for the uploader would create a second repository instance, and both would need the same context, dialog state and API client. The interface moves from the old `upload` package to `uploads`, and the repository moves to `repository`, so the imports in the classes that use them probably need updating. A test should check that resolving AttachmentUploader returns the same instance as resolving AttachmentRepository.